When only the scan period or only the wait time changes in the KitKat scan scheduler, the new timing is ignored. The alarm is rescheduled only when both values differ. Any change to either value should take effect right away, so apps that adjust one setting see the new timing.

In changeCurrentScanPeriods, KitKatScanScheduler compares the stored scan params with the incoming ScanPeriodData. It cancels and re-arms the alarm only when scanPeriodMillis differs and waitTimeMillis also differs. Because of that conjunction, changing just one of the two (say, lengthening the wait time while keeping the scan window) falls through. The running alarm stays on the old timing until the next natural cycle, or indefinitely if nothing else re-arms it. The intent is clearly "if anything changed", so the operator should be a disjunction. I keep the rest of the branch as it is: cancel, then re-arm with scanPeriodMillis when state is SCANNING, and presumably with the wait time otherwise.

Identical periods should still skip rescheduling, which the disjunction preserves. A test should pin down three cases. Changing only scanPeriodMillis reschedules the alarm. Changing only waitTimeMillis reschedules it. Passing identical periods leaves the alarm untouched. Each case should be checked in both the scanning and the waiting state.